Several test classes build multipart file parts the same way: an anonymous ByteArrayResource whose getFilename is overridden to return a fixed name. The procurement RFQ test repeats this boilerplate too. It should use one shared helper so the upload code reads plainly and stays consistent.

The RFQ test builds the "document" part for the upload to /rfq/documents/upload/{supplier}/ as an anonymous ByteArrayResource over "rate card".getBytes(), with getFilename overridden to return "rate-card.txt". Without that override no filename would be sent, so the part would probably not be treated as a file upload. The same pattern appears in the attendance, advance, import and fuel tests. The invoicing and billing bases each gain a file helper, so this test should call a file(fileName, byte[]) helper in the same way and drop its ByteArrayResource import.

RfqTest extends ProcurementTestBase, and that base still needs a look. It probably has to get a file(String, byte[]) helper that matches the invoicing one, since I pass bytes rather than a String. The bytes still come from getBytes() with the default charset. That is harmless for ASCII text, and I leave it as is. The existing assertions that the quote's fileHash is returned and then used in the vendorDocument response already cover the behaviour. They should still pass with the same filename and content.